Several catch blocks call printStackTrace through a desugar runtime helper class instead of on the exception itself. That ties ordinary source code to a build-tool runtime class. Exceptions should still print their stack traces in the same places, without depending on that helper.

In class i, three catch blocks catch Throwable and pass it to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace. That call only happens while the counter b, post-incremented, is still below a_3. The first is in an unnamed method near the top. The second is the read path that returns Settings.System.getString and otherwise falls through to return null. The third is the write path that calls Settings.System.putString. The helper is a runtime class from the desugar tool, so hand-written code should not call it by name. Other files in the project make the same call, some by fully qualified name and some through an import.

I am replacing each call with e.printStackTrace(), the ordinary method on Throwable. The b++ < a_3 guard, the null return and the rest of the control flow stay exactly as they are. This file uses the fully qualified name, so it probably has no import to remove. Files that import ThrowableExtension need that import removed. I also need to search the whole project for leftover references, or the build may break once the helper is no longer on the classpath.

For a test, I would make the settings read throw and check that it returns null. I would also check that the stack trace prints no more than a_3 times.